The sign-up screen's test checks that missing fields and mismatched passwords are refused, but not that a too-short password is. A short, matching password like "abc" should be refused with a dialog reading "Password should be at least 8 characters". No registration should be sent and the screen should stay open. This matters so weak passwords never reach the server.

The test missingOrUnmatchedFieldsAreRefusedAndNothingIsSent in SignUpActivityTest fills the sign-up form through fill. It checks the latest dialog's text for "Passwords do not match". Then it asserts that no UserRegistrationSave mutation reached the server and that signUp is not finishing. Nothing checks password length, so a short but matching password is not pinned down. I'll extend this same test, not write a new one, because it already sets up login, the sign-up activity and the final "nothing sent" checks. I'll rename it to missingShortOrUnmatchedFieldsAreRefusedAndNothingIsSent.

The mismatch dialog is still open at that point, so I dismiss it first. Otherwise the next isShowing check could pass on the old dialog. Then I fill "abc" into both password fields. The wait has to end on either a dialog or the activity finishing, because a missing check might submit and close the screen. After the wait, I assert the dialog is showing, with server.receivedOperations() as the failure message so an unexpected submit is visible. I also assert the exact length message, and keep the existing zero-mutation and not-finishing assertions last.